The pay-type selection screen in the mogopay module no longer builds now that the app has moved to AndroidX. Its activity now declares its toolbar, checkbox, recycler view and nested scroll view with AndroidX types. The hand-kept view-binding class for that screen still refers to the old support-library classes, and it calls a lookup helper under an unclear short name. The binding needs to line up with the activity and with the binding library the project now uses, so the screen compiles and every view is wired up as before.

Today the binding class for PayActivity imports NestedScrollView, AppCompatCheckBox, RecyclerView and Toolbar from the android.support packages. It fills each activity field through a call named Utils.a, passing the source view, the resource id, a "field 'name'" description and the expected class. The one exception is dividerLine, which is looked up with Utils.findRequiredView and no class argument, so it stays a plain View. The layout ids and descriptions are specific to this screen, and I want to keep them exactly as they are.

The breakage comes from the activity side. PayActivity now imports the same four widget types from androidx.core, androidx.appcompat and androidx.recyclerview, so its fields hold AndroidX types. Assigning a support-library Toolbar or RecyclerView to those fields cannot compile. The activity also moves to a different BaseActivity and calls initToolBar in place of setupToolbar, so this screen is clearly being moved onto the new base module as a whole. The binding class is the last piece still pointing at the old world.

I see two ways to fix the imports. I could keep support-library types and add casts or a compatibility alias, but that just hides the mismatch. Jetifier would not rewrite a source file like this one anyway. The simplest fix that matches the activity is to swap the four imports to the same AndroidX classes the activity now uses. The android.widget imports and the AsyncButton import stay untouched.

For the lookup calls, the name Utils.a is unclear. The sibling call for dividerLine already uses findRequiredView, which suggests the Utils in use exposes the descriptive names. The natural typed counterpart is findRequiredViewAsType, and it takes the same four arguments: source, id, description and class. I will switch every typed lookup to it, probably because the short name is not available in the binding library version the project now depends on. I will leave dividerLine on findRequiredView, since it wants no type check. Every id, description string and target class stays the same, so the meaning of each binding holds. Probably a missing view or a wrong type now fails with a message that names the field, which is what the description argument is for.

A few things still need a look. The unbind method further down may clear these fields and may reference types or helpers that also moved, so I should read it. The same support-to-AndroidX and Utils.a pattern very likely appears in other binding classes across the module, and those would break the same way. The layout XML for this screen probably names support-library classes too, for example a support NestedScrollView or RecyclerView tag. If so, inflation would hand back the old types and the class check in findRequiredViewAsType would reject them, so the XML must move as well.

For tests, the main guard is that the module compiles with AndroidX only. Beyond that, a test that launches PayActivity, or inflates its layout and binds, should check that each field is non-null and of the expected AndroidX type. That covers toolBar, checkParentPayType, rvMoreFirstPayType and nsv in particular. It should also check that dividerLine is bound and that unbinding clears the fields without errors.